The headline category observer and the other observers declare their base observer with a nullable type argument. The HTTP library's BaseObserver probably no longer accepts that, so they should now use a non-null argument. Each observer's callbacks, including how it handles a null response, must stay the same.

HeadlineCategoryObserver extends BaseObserver<Any?> and overrides onSuccess(value: Any?, httpMsg: String?). It casts the value to List<NewsInfo> and, per its doc, caches the result before calling block. The nullable type argument is probably what breaks against the BaseObserver in rthttplibrary, which likely now bounds its parameter to non-null types. I still need to check that in the library. The fix is to pass Any as the type argument and keep the override's value parameter as Any?. I don't want to narrow the override to value: Any. That only compiles if the base declares the value as T, and it would also lose the null paths the sibling observers document, such as UserInfoObserver ignoring a null response and PayItemObserver dropping a null payload.

Every BaseObserver subclass needs the same one-line change, including the headline, login, logout, message, SMS, pay and search observers, and probably others I still need to find. A test should confirm that everything compiles against the library and that a null value and a normal value each reach the same callbacks as before.